The exercises view model in the main screen package is hard to read and maintain. It extends an opaque base class, starts its save work through unnamed helper calls with magic arguments, and reads the repository's exercises field directly. It should read like ordinary Android code: a standard application-aware view model that runs saves on the IO dispatcher within its own scope. Behaviour must not change.

Today ExercisesViewModel extends b.o.a_2, and it is unclear what that class is. It probably acts as the application-aware view model base, since the constructor passes the Application to super. saveExercises calls d.f.b.b.u.f_2.a with a.a.a.b.c_2.a(this), E.b, null, a MainStatusCoroutine built with a trailing null, and the numbers 2 and null. The effect is probably a launch in the view model's scope on a background dispatcher with default start, but none of that shows in the code. The constructor also reads repository.exercises directly. The sibling view models in app.exercises and app.preview are being moved to the same plain forms in step, so this one should match them.

I'll extend AndroidViewModel and launch through BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. The coroutine is built with only the view model and the list, so MainStatusCoroutine's constructor has to drop its trailing continuation argument. The exercises field is read through getExercises(), so ExerciseRepository must expose that getter. I'll check that both of these match the other files. A test should pin down that saveExercises still hands the list to the repository off the main thread, and that exercises is the repository's LiveData taken from the shared SlimmerDatabase instance.